The logging utility that every module calls is named EchoServiceAuthorities, and the main-thread handler holder is named SlabInsertsYesterday. Neither name says what the class does. Anyone reading AuthReportUtils, the video player binder, the SIP code or HomeActivity cannot tell that these calls are logging or main-thread posting. Both classes should have names that describe their role, with every caller updated to match and no change in behaviour.

In AuthReportUtils, each reporting method first writes a log line through EchoServiceAuthorities. reportActionResult and reportActionError call ChewaSymbolsDependency, and reportAction calls KiloTaggingCoalescing. Only after that do they check the context or build the Bundle. The class name suggests nothing about logging. Since the class only logs, the clear choice is to rename it Logger in the same package. The same reasoning applies to the holder that hands out the main handler, which becomes MainHandlerHolder. I am renaming the classes only, not their methods. Renaming the methods would touch far more call sites, so I leave that for another step. Because of that, each call keeps its exact arguments, including the TAG, and its order relative to the null check.

The rename has to reach every importer, or the build breaks. That includes VideoPlayerBinder, HomeActivity, EulerProductPredicates, SipRegistrar and ContactRepository. SipRegistrar refers to the handler holder by its fully qualified name, so it needs editing too. I still need to search for any reflective or string references and any other fully qualified uses. There is no behavioural change to test. A clean compile, plus a check that the ud_action and ud_result values in the bundles are unchanged, is enough.